The to-do task screen no longer builds against the updated task-list request: its task-type filter now probably expects an array of nullable integers, and every place the screen fills that filter passes a plain integer array. The screen also lacks three pieces of state that the surrounding feature needs: the user's organization, sent with a report check; the permission type the screen was opened with; and an optional earliest date for the payment record picker. The filter must be fixed without changing which task types are requested, and the new state must be readable from the screen.

Today TodoTaskViewModel builds a TaskListRequest in several places: the admin, normal and manager label requests in getTaskLabel, the normal, manager and admin task lists, and the daily manager list. Each one assigns taskType directly from an Array<Int>, either the types parameter or a local confusingly named arrayOf. The request's field has probably become Array<Int?>. Kotlin arrays are invariant, so an Array<Int> cannot go where an Array<Int?> is expected, and all seven assignments fail to compile.

I can fix this in three ways. I could widen the parameters and locals in this view model to Array<Int?>, but that spreads nullability to every caller that builds these arrays, and those callers never hold nulls. I could cast with as Array<Int?>, which works at runtime but only as an unchecked cast that hides the mismatch. I prefer to build a fresh typed array at each assignment, arrayOf<Int?>(*types), and likewise for the local. It is a small copy of the same elements in the same order, and it keeps the public signatures unchanged. Where the local is itself named arrayOf, the call with an explicit type argument still reaches the library function, because an Array has no invoke. The name is odd, but renaming it is outside this fix.

Next, the state. orgId is a read-only getter over personalInfoResult?.organizationId, the value the admin requests already send. It stays in step with personal info rather than being copied once. It returns null while personal info has not loaded, so the report-check caller has to tolerate that. userPermissionType is a plain nullable var set from TodoTaskFragment.initInfo. recordMinTime is a nullable Long, and null means the payment record picker has no lower bound. I keep both as plain properties with null defaults. That way a screen that never sets them behaves as it does now.

Other code still needs a look. The fragment has to assign userPermissionType when it initializes, and the record picker has to read recordMinTime and apply it only when it is non-null. Whatever sends the report check should take orgId from this view model. Separately, switching role and building now clears the cached personal info. After such a switch, orgId may briefly be null until personal info loads again. That is acceptable for a getter but worth confirming at the call site. The belongsTask handling and userId choices in each request do not change.

A test should pin down that every request path still serializes taskType with exactly the input values in order, including an empty array. orgId should mirror personalInfoResult's organizationId and be null when personal info is absent. userPermissionType and recordMinTime should start as null.